When no info object exists for a resource ID, creating its repository file fails with a NullPointerException while building the "Unknown RepositoryFile type" message. The intended assertion and UnsupportedOperationException never happen. The failure should say that no info object was found for that resource.

createFile gets the info object from provider.getInfoObject and checks it against the known DSL interfaces in order. The first match wins. If nothing matches, it builds a message from io.getClass(), passes it to LOG.assertTrue(false, msg), and then throws UnsupportedOperationException. When io is null, every instanceof check is false, so control reaches the else branch. There, io.getClass() throws a NullPointerException before the assertion or the intended exception can run. The caller gets a bare NPE that does not name the resource ID.

I'll keep a single fallback branch and make only the message null-aware. It will read "no info object for" plus the resourceID, and use the class as before otherwise. An early null check that throws separately would duplicate the assert-then-throw path. The comment has to mention the no-info-object case. toIOCollection(io) is still called with null before the branches, so it probably needs a look to make sure it tolerates null. A test should call createFile with an unknown ID and expect UnsupportedOperationException with that text, keeping in mind that the assertion fires first.